The welcome-back screen, which offers the social sign-in matching the user's previous login source, no longer fits the reworked onboarding state model. The loading and loaded content states, the flag for an in-progress sign-in, and the social option types have all been renamed, and the screen still refers to the old names. It also expects a back callback typed to the auth navigation module, while the phone-verification route hands it a plain lambda. The screen needs to build against the new model and be callable from that route, with the same visible behaviour as today.

The screen branches on `AuthContentState`. In the loading state it draws a `FullScreenLoader`. In the loaded state it draws `WelcomeContent`, and every other state draws nothing. `WelcomeContent` overlays the loader when the loaded state's loading flag is set, then lays out a padded, scrolling column. Inside that column, `AuthOptions` draws only social options. `SocialAuthOption` then picks the Facebook or Google button with its string and icon resources. The Facebook button calls `onLoginWithFacebook` and the Google button calls `onLoginWithGoogle`.

None of that logic is wrong. The problem is that the onboarding module's types have moved underneath it. The view model now emits `AuthContentState.Loaded` and builds its launch message as `ContentItemState.Social.Facebook` or `ContentItemState.Social.Google` with a `subtitle`. The old `LoadingState`, `LoadedState`, `isLoading`, `authOption` and `AuthOption` names therefore no longer line up. The route now calls this screen directly from `app.onboarding4` and passes an `onNavigateBack: () -> Unit`. The screen's `NavigateToHelp2` parameter type doesn't accept that.

I'll rename the references in place and leave the structure alone. The state checks become `Loading` and `Loaded`. The overlay reads `isAuthLoading`. The option is taken from `contentItemState`. The type checks become `ContentItemState.Social`, `.Social.Facebook` and `.Social.Google`. I'll also change `onNavigateBack` to `() -> Unit` in both `WelcomeScreen` and `WelcomeContent`, which lets me drop the import from `app.auth.navigation`.

There are two other ways to do this. I could add a typealias so the old names keep compiling. Or I could keep `NavigateToHelp2` and wrap the lambda in the route. Either one would keep the screen tied to names the rest of the module has abandoned. A plain lambda is also what the route already holds.

The branching keeps its current shape. Unknown content states still draw nothing. Non-social options still leave the area empty. A social option that is neither Facebook nor Google still shows only the subtitle, with no button. The loader overlay still sits on top of the column rather than replacing it. The subtitle text is read in code between the parts I'm editing. It probably needs to use the new `subtitle` property, and I still need to check that it does.

Tests should pin down four things:
- A `Loading` state renders only the loader.
- A `Loaded` state carrying a Facebook option shows the Facebook button, and that button invokes `onLoginWithFacebook`; the same holds for Google and `onLoginWithGoogle`.
- With `isAuthLoading` true, the loader is drawn alongside the content.
- The back action invokes the lambda passed in.

I also want a preview or compose test to confirm the subtitle built by the view model appears on screen.